Redeem-code results can arrive when no KeyActivity is open, either before one was ever created or after it was closed. Today that crashes, or it writes into a destroyed screen's view. The result should appear on the open redeem screen and otherwise be dropped quietly.

KeyActivity keeps a static TextView, messageText, so that the SDK callback in PPBpaySDK.DuiHuanMa can call checkResult without holding an instance. checkResult calls setText on it without any check, so a result that arrives before any KeyActivity's onCreate throws a NullPointerException. After the activity is destroyed the static still points at the dead view. That keeps the view reachable after its screen is gone, and a late result is written into a view nobody can see. I add a null guard in checkResult, so results with no screen open are dropped. In onDestroy I clear the static.

One edge case matters. If a newer KeyActivity was created before the old one's onDestroy runs, clearing the static without a condition would drop the live screen's view. So I clear it only when messageText.getContext() is this activity. The javadoc on messageText and on checkResult, and the comment in DuiHuanMa, need to describe this new behaviour. A test should cover three cases: checkResult with no activity does not throw, checkResult after destroy leaves the old view unchanged, and destroying an older activity keeps the newer activity's view.